The group comparison algorithm, like several other algorithms and UI dialogs, still gets its user-facing progress texts from the message catalog in the old `license4` package. That catalog has been moved into the `licensing9` package under a new class name. Until every caller points at the new location, the module will not build against it.

The algorithm should take the same message keys from the relocated catalog. The progress labels for combining groups, calculating original samples, bootstrapping and assembling output must show exactly what they show today, with the same parameter values filled in.

Right now `GroupComparisonAlgorithm` imports `com.solrirel.license4.Messages` and reads four keys from it, all passed to `startProgress` as labels. `MgaAlgorithm_combining_x_with_y_groups` gets the A and B group counts through `withParameters`. `MgaAlgorithm_calculating_original_samples_for_x_groups` and `MgaAlgorithm_bootstrapping_x_groups` each get `groups.size()`. `MgaAlgorithm_assembling_output` is passed as it is. Nothing about the progress totals or the loops is wrong. The only need is that the catalog now lives at `com.solrirel.licensing9.Translation`, so the import and every qualified reference has to follow it.

I'm doing a straight rename at each call site. The alternatives would be to keep a thin `Messages` class in the old package that forwards to the new one, or to add a static import to hide the class name. A forwarding class would leave two names for the same catalog and would have to be deleted later anyway. Qualified references are what the rest of the codebase already uses, and they keep each call easy to search. The bootstrap task gets the same swap for its `BootstrappingAlgorithm_*` keys. The dialogs that reached a nested class through `Messages.Translation` become `Translation.Translation`. That reads oddly, but it is what the new layout requires, and I'm not going to flatten it here.

The main risk is a key that was renamed or dropped during the move. That would break compilation at the call site, so it shows up quickly. I also need to check that `withParameters` on the new entries still accepts the same argument types. Here that means two ints, one int, and in the bootstrap task a string. The arguments and progress totals stay exactly as they are. That includes `tGroupsASize * tGroupsBSize` as the total, with the documented gap where self-combinations never advance the counter. Other files that still import the old class probably exist beyond the ones I'm editing, so I need to search the whole project for `license4.Messages`.

No existing test probably checks the label text directly. A useful check would run a small group comparison with a recording progress monitor. It should assert that the labels come out with the group counts substituted, and that the output-assembly step still reports a total of one.